After a game is added or changed in the add-game list, the drag-sort list view is updated through two unclear, one-letter methods whose effect is hard to tell. When the category is the last entry, the list should scroll to the final row; otherwise the visible rows should redraw with the new data.

In two places in AddGameAdapter, after the list changes, the code checks whether getCategoryIndex() + 1 equals list.size(). If it does, it calls mDragSortListView.e(); if not, it calls mDragSortListView.d(). Both calls sit inside a null check on mDragSortListView. The names say nothing about what they do, so nobody can tell whether the list scrolls or repaints. I want both branches to use standard ListView calls with a clear purpose. When the category is the last item, setSelection(list.size() - 1) moves to the final row. Otherwise, invalidateViews() redraws the rows on screen. I change both places the same way so they behave alike, and I keep the null checks.

One edge case needs a look: if getCategoryIndex() can be -1 while the list is empty, the selection index becomes -1. A test should check that when the category is the last entry, the list ends up showing the final row, and in the other case the rows are redrawn with no change in scroll position.